In HttpRequest, the private helper that builds the HttpURLConnection is called openConnection2, which suggests a second or alternate version that does not exist. Rename it to a plain, descriptive name so the request flow reads clearly. Behaviour must stay exactly the same.

connectAndRespond gets its connection from the private openConnection2, which opens a connection to url and configures it. When the method is POST, it also sets up the POST side. The trailing "2" carries no meaning. A reader naturally looks for an openConnection1 or an older variant, and neither exists. This is part of a small naming cleanup that also touches other classes. I'll rename the method to openConnection and update its one caller in connectAndRespond.

Because the method is private, nothing outside HttpRequest can reference it. Still, I want to confirm there is no other member already named openConnection in the class, since that would clash or create an overload. I'll also leave the connection field alone; its name already fits. The body and the return value stay the same, including the null return that connectAndRespond checks. Existing request tests, both GET and POST, should pass unchanged. There is no new behaviour to test.